Picking a date from the bills selector sheet should narrow the bill list to that month or day and close the sheet. It should also still open the full date picker when the user asks for it. Today the action behind those choices is written against types and members with unclear names. It also relies on magic trailing numbers to say which filter fields to keep, so nobody can tell what it preserves. The readable sheet, controller and filter API should be used instead, with no change in what the user sees.

The action implements a one-method callback interface with an unclear name and keeps a dialog reference of an equally unclear type. It works in four modes. Modes 0 and 1 read the year with `calendar.get(1)` and the month with `calendar.get(2) + 1`, then call `applyMonthSelection` with a trailing `16`. Mode 2 also reads the day with `calendar.get(5)`. It dismisses the sheet by casting an unclear field of the dialog reference, then applies `RecordsFilter.copy(filter, year, month, day, null, null, null, 120)`. The default branch dismisses the same way and opens a date picker wired to a `WeightDateSetListener`. Every branch returns an opaque singleton.

The trouble is that the meaning sits in the numbers. The `16` and the `120` look like masks that tell the helpers which parameters fall back to their defaults. In mode 2 that probably means type, category, query and time zone stay as they are in the current filter. I want that stated in the code rather than encoded.

My plan is for the class to implement `Function0<Object>` and return `Unit.INSTANCE`, so Kotlin callers treat it as an ordinary lambda. The dialog reference becomes a `SelectorSheet`, and dismissal goes through `getDialog().dismiss()` instead of a cast. Modes 0 and 1 call a controller helper that takes only the sheet, controller, year and month. For mode 2, I could keep a mask-based copy with the right bits, but an explicit `new RecordsFilter(...)` is clearer. It passes the new year, month and day, and takes type, category id, query and time zone id from `controller.getFilter()`. That makes it obvious which fields survive, and it cannot break silently if the field order or mask layout changes. Both constructors switch to `SelectorSheet`. The three-argument one still fixes the mode at 3. The default branch's date-picker logic stays as it is.

This depends on other code that still needs a look. The controller must offer `getFilter()` and a static `applyYearMonthFilter(SelectorSheet, controller, int, int)`. `RecordsFilter` must have a public seven-argument constructor in exactly this order, with getters for the four carried fields. `SelectorSheet` must expose `getDialog()`. Every place that builds this action must now pass a `SelectorSheet`.

For edge cases, the month must stay 1-based, and the day must come from field 5. Mode 2 must dismiss before applying the filter, as it does now. Dropping the time zone id or the search query is the easiest mistake to make here.

Tests should check the following:
- Modes 0 and 1 pass the calendar's year and month + 1 to the year-month filter helper.
- Mode 2 dismisses the sheet and applies a filter with the chosen year, month and day. Type, category, query and time zone must equal the previous filter's values.
- Any other mode dismisses and opens the picker.
- Every branch returns `Unit.INSTANCE`.